When I open another page from the Projects window, the sheet for the page's nav item repaints while the Projects window is still the active window. At that moment the link-page property editor cannot find the project, so its drop-down of pages breaks instead of listing them. It should keep showing the project's pages, in project order, whichever window is active.

Right now `LinkPagePropertyEdit.getTags()` looks up `UDWProject` only in `Utilities.actionsGlobalContext()` and then calls `project.getPages()` without a null check. The global context follows the active window. The file nodes in the Projects window hold no `UDWProject`, so while that window is active the lookup returns null and `getTags()` fails. This happens exactly when opening a page from there makes the nav item's sheet repaint. The fix is to fall back to the current editor's lookup when the global context has no project. `UdwUtils.getCurrentEditor()` gives the editor the user last worked in, and its lookup should carry the project. The global context stays first, so the common case behaves as it does now. One edge case: if no editor is current, the fallback probably fails too. That case needs a look, though a nav item's sheet should only exist with an editor open.

The test sits next to the existing Palette-style test in `ProjectContextTest`. It opens a `PageProject` with pages "home" and "page2" and activates the editor. It then opens and activates a bare `TopComponent` standing in for the Projects window, and calls `getTags()` on the EDT while that window is active. It checks that the result is exactly {"home", "page2"}, in order, and closes the window afterwards.